When a weather bubble widget shows a place with a long name, such as 新疆维吾尔自治区乌鲁木齐市, at its minimum size, the text does not stay a single line that still shows the reading. The temperature and condition risk being wrapped or cut off. The bubble should keep one line, shorten the place name, and always show the reading in full.

The bubble's chat_content TextView probably shows the city name followed by the temperature and condition, such as " 4ºC 阴". A short name fits, but at 110×40 a long province-plus-city name uses up the width. The text then either wraps to a second line or gets trimmed at the end, which cuts off the reading. That is the part people actually look at. Setting maxLines or an end ellipsize on the whole view would not help, since that trims exactly the wrong part. The name is what has to give way, so only the city portion should be shortened to whatever width is left after the reading.

I'll pin this down with a test under GraphicsMode NATIVE so that real text measurement runs. It places the bubble, seeds SeniverseWeatherCache with the long city, resizes to 110×40 and draws. It then checks that getLineCount() is 1 and that the laid-out text from getLayout() still ends with " 4ºC 阴". That confirms the trimming happens in the name. In StartApp I'll also render the same case to a screenshot for visual review, stripping any \uFEFF from the printed text.